The location details screen no longer compiles against the current ControlSection class: it still reads and writes section fields under older names for the modified flag, the question list and the heading. The screen should build again and keep working as before, building a single "Questions" section, marking it modified when the clock status changes, and saving question data on exit only when it was modified.

CyLocationDetails builds a one-element questionGroups list holding a ControlSection whose question list comes from LocationDetailStore.questions and whose heading is "Questions". Both clock-status handlers set a flag on that first section to 1 and set dataChanged. Later, if the flag equals 1, the screen calls GlobalDataStore.currentLocation.saveQuestionData(). The file uses status, items and title on ControlSection, but the class probably now calls these state, entries and name. The file already assigns group.name, which suggests name exists there. I should confirm those three fields in ControlSection before editing.

I will point every use in this file at the current field names: state in both handlers and in the save check, entries for the question list, and name for the heading. I am not adding compatibility fields back to ControlSection, because that would keep two names for the same data. After the rename, the heading line and the existing group.name line assign the same string twice. That is harmless but redundant, so one of them can go. I also need to check other readers of ControlSection, such as adapters, for any remaining uses of status, items or title. A test should check three things: the section lists LocationDetailStore.questions under "Questions", either clock change sets state to 1, and saveQuestionData runs only in that case.